The message body classes (limit, markup, customer onboarding, swap quote and others) refer to every protocol tag by a bare numeric string such as "1004" or "1058". The same numbers recur across many classes and in several places within each class: tag lists, the parsing switch and the output builders. This makes the code hard to read, and a mistyped number is easy to miss. I want each tag referred to by a meaningful shared name, used the same way in every message class. The messages produced and parsed must stay byte-for-byte the same.

Today LimitMessage names its tags only as string literals. The constructor fills nonRepeativeBlockTags with "1001" to "1003", repeativeBlockTags with 26 codes, and repeativeMandatoryBlockTags with 11 codes. checkTagAndSetProperty switches on the same literals to decide which setter receives a value. formAndGetNonRepeativeBlockTags and formAndGetRepeativeBlockTags write those literals again when they build the output. So each tag number appears three or four times in this class. Some of them, like "1004" and "1025", also appear in MarkupMessage, CustomerOnboardingMessage, SwapQuoteMessage and the other bodies. Nothing ties "1035" to "limit reinstate method" except the setter next to it. If a number is mistyped in one of those places, the parse and emit sides drift apart without any error.

I plan to collect the tag numbers in one shared constants holder, PIMessageTagConstants, with descriptive names such as BLOCK_REFERENCE_NUMBER_TAG_NO, PAN_NO_TAG_NO and LIMIT_ON_TENOR_TYPE_TAG_NO. Each message class gets a static import of it, so call sites read as names without a class prefix. An enum looks tidier, but tagCode arrives as a String and the arrays are String[]. Using an enum would force conversions in the parse path and in MessageBody's handling of these arrays. Per-class private constants would just spread the duplication around. A single shared set is what keeps the classes consistent with each other.

Because the switch in checkTagAndSetProperty uses these names as case labels, each constant has to be a compile-time constant: a static final String initialised directly with a literal. Anything computed would not compile in a case label. There is a small bonus here. If two names were ever given the same value and used in one switch, the compiler would reject the duplicate label. It does not catch a name given the wrong number, though. So I need to map every literal carefully, for example "1032" to ALL_INSTRUMENT_LIMIT_AMOUNT_TAG_NO and "1036" to EFFECTIVE_FROM_DATE_TAG_NO.

Behaviour must not move at all. The order of entries in repeativeBlockTags and repeativeMandatoryBlockTags stays as it is, since parsing and validation probably depend on it. Emission keeps the same sequence and the same conditions. That means the isEmptyString guards on email, mobile, trading branch name, customer id, tenor fields, user login name and remarks, and the null checks on the six amount fields. Only the tag token changes from a literal to a name that resolves to the same string. sTagCodeValueSeperator and sNewLineCharacter stay untouched.

The same substitution is needed in MarkupMessage, CustomerOnboardingMessage, SwapQuoteMessage and the remaining message bodies. Any other class that still writes these numbers inline, such as response or validation code, probably needs a look too. The constants file itself must define every tag these classes use, including the markup, onboarding and swap ones like MARKUP_TYPE_TAG_NO and INSTRUMENT_PAIR_TAG_NO. A wildcard static import could clash with a same-named field in some class, so I will keep the names distinctive with the _TAG_NO suffix.

A test should pin down that the wire format is unchanged. For a LimitMessage with populated and empty optional fields, the output of formAndGetNonRepeativeBlockTags and formAndGetRepeativeBlockTags should match a stored expected string containing the literal numbers. Parsing that text back through checkTagAndSetProperty should fill the same fields. A small check that each constant equals its expected numeric string would guard against mapping slips.